When I tick the "low position" (低位) checkbox on the temporary-check in-container screen and then scan a container code, the request sent to the server ignores it. The low-location status should follow the checkbox: "Y" when ticked, "N" otherwise, so that low-position placements are recorded.

In UDF_ENTRY_TEMP_CHECK_INCONTAINEREdit, the scan handler calls AutoViewToEntity() and then sends the "ScanContainerCode" command with EntityTask. The automatic view-to-entity mapping probably does not cover the dhwbs_checkBox, so UDF_LOW_LOCATION_STATUS never reflects the user's choice. The direct fix is to set the field explicitly on the entity from lowLocationCheckBox.isChecked(), writing "Y" or "N", right after AutoViewToEntity() and before the command goes out. Putting it after the automatic mapping matters, because otherwise the mapping could overwrite it. I prefer this over reworking the generic mapper for a single checkbox.

In CabinetAndCheckTest, the in-container step should tick the checkbox before scanning "TC001". After the "ScanContainerCode" answer, it should assert that the entity sent carries "Y" in getUDF_LOW_LOCATION_STATUS, and that the checkbox stays checked. This needs imports for CheckBox and the entity class. The unchecked "N" path probably deserves a case of its own later.